The archive list page no longer fits the reworked base fragment, listener and presenter APIs that the other screens now use, so it no longer builds against them. It should follow the same naming for its page name, reloading, download callbacks and install/resume actions. When the list is reset, it should also stop keeping its per-id view holders.

Today ArchiveListFragment overrides getPageName and onDownloadPause, and calls onStartLoading. Its installGame calls presenter.installArchive, and its resumeDownload calls presenter.resumeDownload. The shared base now uses getFragmentName, as BaseFragment and ArchiveFileBrowserFragment show, and reloading goes through refreshData. So this fragment has to move to the new names or it stops compiling. The download listener now names its callback onDownloadStart. I keep the existing body, cancelTask(mapId), because I am only renaming here; whether cancelling is the right response at that point still needs a look. The presenter's actions are now useArchive and downloadArchive.

The listener also gains a reset() hook. This fragment caches holders in holdersById, and those would point at recycled or gone rows after a reset, so the hook should just clear that map. isDownloading stays false. updateQuery keeps clearing items and notifying the adapter, then reloads through refreshData. A test should check that a query change triggers a reload and that reset empties holdersById.